The RegionTile load-completion handler checks `tex instanceof LodTexture` and then casts `tex` again to reach `close`. This repeats the same cleanup seen elsewhere in the codebase. Remove the redundant cast so the code reads more clearly, with no change in behaviour.

In the load-completion callback, when the LOD level is nonzero and the result is a `LodTexture`, the code invalidates the `LodRegionCache` entry for `regionCoord`, `reqMapType` and `lod`. It then schedules the GPU close on the render thread through `RenderSystem.recordRenderCall`, and it does this by casting `tex` to `LodTexture` a second time after the `instanceof` check. The cast is safe but redundant. I'll bind the pattern variable in the condition and pass `lt::close` instead. This matches the cleanup of redundant casts in other files, such as `GroupSlot`'s `Button` check.

Behaviour stays the same. The branch condition is the same test, the method reference is still built from the same `tex` object, and the close is still deferred to the render thread. A `null` `tex` still fails the `instanceof` and falls through to the `throwable` logging branch. The project must already compile at a Java level that supports pattern matching for `instanceof`, which the other files' use of it suggests. No new test is needed beyond the existing build.